The printer tests carry duplication. The example test reads the Bluetooth socket's output itself, with the same steps the printer-instance test already uses. The label-print tests also hold a barcode-line check that adds little. I want one way to read printer output and a leaner suite.

Today PrintLabelExample's printerSide repeats the sink-draining logic. It takes the PipedInputStream from the shadowed BluetoothPort.mSocket, sizes a buffer to available(), reads it, and decodes it as GBK. PrinterInstanceTest has the same steps in a private received(). If the way output is captured ever changes, two copies have to stay in step. The simplest fix is to drop private on received() so it is package-visible. Then printerSide decodes its result, and the now-unused PipedInputStream import goes away. The GBK decoding stays in the example, because only that caller needs a string. This works only because both test classes share a package, which needs a quick check.

In LabelPrintTest I drop barcodeLinePutsHeightBeforePosition. It pins the exact "B 128 …" and "VB 128 …" strings from label_put_drawBarCode. Before deleting it, I need to confirm that barcode output is still covered elsewhere, probably by an end-to-end check of the bytes sent. The print-count test stays as it is.